The ArgumentBundle parameter of onCreateView has a different name in each fragment: intent in the poster preview, savedInstanceState in the Heping fragments and the free preview. Neither name fits, since the bundle holds the arguments passed in. The parameter should be called arguments everywhere, including in the helpers that pass it on, so readers are not misled.

In PosterPreviewFragment, onCreateView takes its ArgumentBundle as intent. It passes that to initPresenter, also as intent, and from there to PreviewPresenter.bindViews. The name suggests an Android Intent, which this is not. The Heping fragments and FreePreviewModule call the same parameter savedInstanceState, which suggests restored state. In HepingGalleryModule, though, the comment says the bundle holds the arguments, later passed unchanged to the edit page. So the name arguments describes it correctly in every place.

I'm making this a pure rename, with no change in behaviour: the poster fragment, its initPresenter, PreviewPresenter.bindViews, the Heping template, joined and gallery fragments, and FreePreviewModule with its setupViews. The order of calls and the comments about that order stay as they are. Renaming a parameter leaves the override signatures intact, so BaseFragment needs no change. I should still check that the bodies of bindViews and FreePreviewHelper.init don't use the old names. No new test is needed beyond the build compiling and the existing preview and gallery tests passing.